The WhatsApp status click listener builds the folder-picker start URI by calling a string-joining helper that lives in a class named DebugLog. The name suggests logging, so readers misjudge what the call does. The helper should sit under a name that says it joins strings, and behaviour must stay the same.

In both branches of the click listener, the code takes the INITIAL_URI extra from the document-tree intent. It replaces "/root/" with "/document/", then joins that with "%3A" and the relative statuses path using the three-argument concat from app.listeners.DebugLog. The result is parsed back into the extra so the picker opens inside the statuses folder. The only problem is the name. DebugLog sounds like a logging utility, yet here it only joins strings, which misleads anyone reading the URI construction.

I am renaming the helper class to app.listeners.StringConcat and keeping the concat signature as it is. So this file needs only the import and the two call sites updated; the logic is untouched. I could inline the join with plain string concatenation, but other code probably still calls the helper, so keeping one renamed helper is less churn. Every other caller of DebugLog still needs a look and an update. A test should check that the built statusesUri is identical before and after the rename for a sample initial URI and relative path.